The main activity does not build. Its logging calls use single-letter methods (a, b, g, h, f) that Timber's real API does not have. It imports a settings helper from a prefs package, with a method that no longer matches the app's settings class. It also calls a differently spelled login-parameters method on ServerConnection. Because of this, the app cannot be compiled or started, including under the local Robolectric start command. The activity needs to compile against the real Timber API, the real settings store and ServerConnection. Log severities and behaviour must stay as they are.

Today the activity logs through calls like Timber.a, Timber.b, Timber.g, Timber.h, and in onCreate it calls Timber.f with a NotLoggingTree. None of these are methods of Timber's public API, which offers d, e, i, w and plant. It also imports PreferencesAccess from a prefs package and calls getPreferences. The app's settings class lives in the preferences package and exposes getSharedPreferences, which wraps the default shared preferences. The Firebase token callback calls ServerConnection.addLoginParametersToUrl, but the push receiver calls ServerConnection.addLoginParamatersToUrl, with that spelling. So the activity refers to names that do not match the code it depends on, and nothing that hosts it can build.

The fix is to point each call at the real API while keeping its meaning. The letter names are unclear, but how they are used shows what each one means. Timber.a carries routine traces such as "Launch Silent Sign In" and "loading page started", so it maps to d. Timber.b carries failures such as "Error while reading Snapshot" and "No valid Snapshot for Saving provided", so it maps to e. The "Time to Quit!" message in the not-connected dialog uses Timber.b too, so it becomes e along with the rest. Timber.g is used for the "Sending android_fcm push id" message, matching the push receiver and SendPushId, which use i for the same kind of message, so it maps to i. Timber.h appears once, for "Registering New Account!", and maps to w. Timber.f, which is given a tree, can only be plant. Other files in the project map their throwable-only call to e(Throwable), but this activity has no such call.

I could add a small local class that keeps the letter names and forwards them to Timber. That would only keep an unreadable convention alive and make severity harder to see at each call site, so I am renaming the calls directly. For ServerConnection, the other option is to rename its method to the correct spelling. The push receiver and this file's own addLoginParamatersToUrl(url, logUserIn) calls already use the "Paramaters" spelling, so I am matching that spelling instead of touching every caller.

The edge cases are mostly about format strings. Calls that pass a "%s" argument keep the same varargs shape under d. Calls that pass one plain string, like Timber.a(url), become Timber.d(url) with no arguments. Timber probably skips formatting when no arguments are given, so a URL containing percent signs should be fine, but I want to confirm that. NotLoggingTree is planted, so in practice none of these messages appear. The change therefore affects compilation, not runtime output. The sharedPrefs field and the push-id path must both read the same store as ConfigReader, which now also goes through PreferencesAccess.getSharedPreferences. Otherwise the install id, salt and config overrides would split across two stores.

Other files need the same treatment. These include the push receiver, SendPushId, the billing client, the integrity check, and ConfigReader's preferences lookup. The preferences helper and NotLoggingTree must exist where the imports expect them. I still need to check whether anything else imports the old prefs package or uses the old Timber names.

For testing, the key point is that the activity compiles and launches under Robolectric. The start harness launches the splash activity, follows the activities it starts, and prints the URLs the WebView loads. That run should reach the login or registration path, with loadPage or login building URLs through addLoginParamatersToUrl. A focused check should confirm that the settings written by the activity, such as pushIdSent and deviceId, land in the default shared preferences that ConfigReader reads.